The paid-user face scan test still starts the app as a first-time user. It opens the splash screen and taps "agree" on the user agreement dialog to get the SDKs started, and those SDKs load the paid quota. The scenario it is meant to cover is a returning user who agreed long ago, where the application itself starts the SDKs. The test should set up that state directly and stop relying on the splash dialog. It should also drop setup it no longer needs. The point is that the test exercises the path a real paying user takes.

Today `paidUserScansTwiceAtTwoRatesAndEachReportOpensByItself` clears the database and the review-reward preferences, resets `key_is_home_measured`, grants the camera permission, and marks the user as VIP and logged in. It then builds `SplashActivity`, idles the looper, finds the "UserAgreementDialog" fragment, and clicks `R.id.agree`. That click is what starts the SDKs, and the test waits until `AnalyticsReporter.accessType == 1` and `remainingCount > 0`. So a test about scanning twice at two rates is tied to the first-run agreement UI. Any change to that dialog or to the splash screen breaks it.

For a returning user, the startup code starts the SDKs once the privacy agreement is already stored. Under Robolectric, the application object exists before the test body runs, so the agreement flag cannot be in place at creation time. My plan is to write `agree_privacy_policy = true` into the `setting_pref` shared preferences myself and then call `AppInitializer.initSdks()` directly. This is the same entry point the application uses, so the test follows the real returning-user path rather than copying it. I'd rather not rebuild the application or keep clicking through the splash screen. The first is awkward in Robolectric, and the second tests the wrong scenario. I still need to check that the preference file and key names match what the startup code reads. I also need to check that calling `initSdks` a second time, after any earlier call the application made, does no harm.

With the splash screen gone, the `SplashActivity`, `TextView` and `ReviewRewardPrefs` imports and the review-reward clear can all go. This scenario probably never depended on review-reward state. It needs `Context` for `MODE_PRIVATE`. The `until(20)` wait on the analytics quota stays the same, and so does the rest of the flow through `MainActivity`.

What this test should pin down is unchanged: a paid user with quota can scan twice, and each report opens on its own. The unpaid side belongs in `HomeFragmentTest`, which should assert that `get_pulse_report` leads to `UserPurchaseActivity` when the user has no face-scan quota. That sits beside the existing checks for the other vitals cards.